The select-device screen still calls the older base activity helpers: a binding holder, toolbar setup, fragment adding, back navigation and confirmation dialogs. Its sibling screens in the pairing flow now use the current base activity and shared dialog API, so this screen no longer matches them. Bring it in line. It should show the "select device" title, host its fragment, and finish with RESULT_OK once a choice is made. Back should behave as before. It works normally when the user has a flow generator machine. Otherwise it asks for confirmation when the device wall is on, and finishes directly when it is off.

Right now the activity builds its layout, then sets up a collapsible toolbar by hand. It colours the collapsing layout and tints the navigation icon, then calls setupWindow and adds the fragment through addFragment at FRAGMENT_INDEX. It overrides getBaseViewModel, onRefresh and onBackNavigation. It imports its binding class, a version constant and a confirmation dialog helper from a package named unnamed, whose purpose is unclear. The other connection screens, such as the Bluetooth manual setup screens and the new pairing router, now use a binding delegate, a baseViewModel property, setContentView plus setToolbarTitle, supportFragmentManager.commit and the shared showDialog. This screen should look the same so it fits the current BaseActivity contract.

Most of the work is mechanical. I change the binding holder type and turn the view model override into the baseViewModel property. I replace the toolbar block with setContentView(binding.root) and setToolbarTitle(R.string.select_device_title), the same pair the router uses. The fragment goes in with a replace into binding.contentLayout's id. Using replace rather than add matters. The fragment field is never restored, so after recreation the condition savedInstanceState == null || fragment == null still passes. Replace probably swaps out the fragment the manager restored, where an add would stack a second one. onRefresh no longer seems to exist on the base class, so I keep it as a plain no-op function. I still need to check whether anything calls it.

There is a leftover block at the end of onCreate. It reads the machines and checks the device wall and the SDK level, then assigns a local `level` that nothing uses. It has no effect, so I delete it along with the Build import.

Back handling moves to onHandleBackPress. The old test was whether getMachines() on the equipment state was non-empty. I now express "has a machine" as MissingEquipment.FG not being in the state's missingEquipment. I wrap that in a `let` and compare to `== true`, so a null equipmentState counts as no machine. The old code also landed in the no-machine branch on null, because isNullOrEmpty treats null as empty. The other two branches stay as they are. With the device wall enabled, a confirmation dialog appears whose positive action only calls finish(). Otherwise the screen finishes at once. I need to confirm that "FG not missing" means the same as "at least one machine" for every equipment state the repository produces. If the shared equipment can hold non-FG machines, the two checks could differ.

The dialog now goes through showDialog with title = null and the same message. The positive and negative labels reuse the sign-out confirm and cancel strings. The old call also passed the message resource as a title id, plus the view model, probably for analytics or lifecycle. The new call passes neither, which matches how the sibling screens call it. I should check whether that loses an analytics event that someone depends on.

Tests should cover the three back paths. With FG present, back defers to the base behaviour. With FG missing and the device wall enabled, a dialog shows, and its positive button finishes the screen. With FG missing and the wall disabled, the screen finishes immediately. A null equipment state should follow the no-machine path. A recreation test should confirm there is exactly one SelectDeviceFragment in the content layout. Another should confirm that setting selectionLiveData still sets RESULT_OK and finishes.